The hand-kept Kotshi-style adapters, such as the one for MynaAuthorizeResponse, no longer compile against the Kotshi runtime we now depend on. That runtime no longer exposes appendNullableError as a top-level function in se.ansman.kotshi. The adapters need to build again, and they must still report missing required fields the same way as before.

The adapter reads the JSON object into local variables. After endObject it checks location_, and if that is null it builds error_ with the top-level appendNullableError(error_, "location"). If error_ is not null it throws a JsonDataException with the path. The newer Kotshi runtime provides this helper as an extension on the nullable error builder, and it is reached through KotshiUtils. The old import of se.ansman.kotshi.appendNullableError therefore no longer resolves. The fix is to import KotshiUtils.appendNullableError and call it as error_.appendNullableError("location"). Only the receiver form changes. The field names and the optional JSON name argument are passed the same way.

I could write a local shim with the old signature instead, but that copies library internals. It is better to follow the library. Every adapter that uses the helper needs the same fix. This includes the OTCInfo, MyShopList and UserGetJson adapters, plus any other adapters I still need to find by grepping. A test should feed JSON with the required field missing and check that a JsonDataException is thrown whose message names that field. A second case should leave out several fields and check that all of them appear in the one message.